The createTable method in NewsTable is hard to read because its local variables have opaque names, s15 and str1, that say nothing about what they hold. Anyone maintaining the schema code has to trace the loop to work out that one is the array of column definitions and the other is the column list being built. The names should describe their roles, and the table-creation behaviour must not change at all.

Right now createTable fetches NewsTable.getColumnDefinitions() into s15 and builds the column list in str1. The loop appends each definition with a trailing ", " through BooleanPreferenceAndText.finishWith until i reaches 27. Then it appends definitions[27] with no separator and runs "create table if not exists TABALE_NEWS (...)". The logic is correct. Only the names obscure it, so a rename to definitions and columns is the whole job. I leave the structure alone, including the hard-coded 27 and the odd helper class names, because rewriting the loop or replacing the index with the array length would change behaviour if the definition count ever drifted. The existing comment ties that index to addMissingColumns, so touching it belongs in a separate, deliberate change.

Both names are local to the method, so no other code is affected. I also keep the misspelled table name TABALE_NEWS and the statement text exactly as they are, since existing databases depend on them. A test, if one is added, should check that createTable still produces a TABALE_NEWS table with the id column plus the same 28 columns, and that it still returns true on a second call because of "if not exists".